Tapping a search result on the right side of its row, where it overlaps the side menu, may not choose the municipality. The tap may be caught by the menu, or the result row may not be reachable there. A real tap anywhere on a result row should select it, close search and move the map. The search test should check this as a user would tap.

The search test now selects the first result with list.performItemClick(first, 0, 0). That calls the list's click path directly and skips hit-testing, so it passes even if another view, probably the side menu, sits over the row and takes the touch. That is the case I care about: a user tapping near the row's right edge should still choose the municipality. So I will replace the direct call with a real gesture dispatched through main's window decor view. First I idle briefly so layout settles. Then I read the position of the displayed child 0 with getLocationInWindow and send ACTION_DOWN and ACTION_UP 20 pixels in from its right edge and 10 down from its top. Using the laid-out child, not the adapter's view, matters because only a shown view has a real position.

The later assertions stay as they are: search is hidden and the camera moves to Černošice. If the layout fix is wrong, the touch lands on the menu and those assertions fail. The companion map test switches to native graphics mode for real layout, and this test probably needs the same setting for the coordinates to mean anything. I still need to check that.